The adapter that lists a user's own participation hardcodes the full praise endpoint address in two places. Other screens hardcode the same endpoint on different hosts. All requests should use one shared server address, so switching or fixing the backend means a single edit.

Right now both `getPraise` and `getCollect` in `MyParticipationAdapter` build their request from a literal string with a full host and the path `main/app/praiseItem.htm`. The same pattern is copied across other adapters and activities, and their literals name different hosts for the same endpoint. Which server a tap reaches depends on which screen the user is on. That inconsistency is the real problem. No single value governs the backend.

I point both methods at `URLs.GET_PRAISE` in `com.bm.starin.utils.constant`, add the import, and make the same change in the sibling adapters and activities. Patching each literal to one agreed host would leave the duplication in place. Params, callbacks and the rest of each method stay the same. `getCollect` here also targets the praise path, unlike the collect endpoint used in some other screens. That needs a separate look. A test should check that both methods issue requests to `GET_PRAISE` with the same `id` and `memberId` params.